The reimbursement payment list screen can show stale data. If the server returns entries and a later visit returns none, the old bank groups stay on screen under the "no message" layout and can still be selected and paid. Once that layout has been shown, it stays visible after entries come back. The selected total depends on a reset in onResume, so a selection pass that runs twice can add the same amounts twice. The screen must always match the latest server reply, and the total must cover only the current selection.

Today onResume calls query() and then sets sum to zero. The comment notes that query() only enqueues the request, so the reset runs before any response is parsed. OperateList walks every group in list, picks the entries whose billnum is "1", gathers their workflow ids and bank names, and adds their true_money to sum without clearing it first. So the only thing that keeps the total right is the reset in onResume. If OperateList runs more than once during one visit, the same amounts are added again. I want OperateList to set sum to zero itself, so each pass computes the total of the current selection. The reset in onResume can stay as a harmless extra, and its comment should say that OperateList now clears sum too.

The response handling has two problems. In the non-empty branch, list is reassigned and filled on the callback thread, and the adapter is only built later inside myHandler.post. While the new groups are being parsed, the UI thread can read a half-filled list, for example in OperateList. I will parse into a local list and assign it to list only inside the posted Runnable, just before the PiaoPayAdapter is built. Readers on the UI thread then see either the old complete list or the new complete one.

In the empty branch, list and the adapter are never touched. Only layoutNomsg is made visible, so the previous groups stay bound to the ExpandableListView and stay in list, where OperateList would still collect them. Clearing list here and binding a fresh adapter on the empty list makes the view, the data and the total agree. I prefer a fresh empty ArrayList to null. The loop in OperateList already tolerates null, but the adapter should not get null, and one non-null state is easier to reason about. The comment saying that list stays null until the server has returned at least one entry becomes "until the first reply has been shown". The comment above the empty check must also stop saying that an empty reply keeps the old list.

layoutNomsg is set to VISIBLE on an empty reply and never set back. So a non-empty reply after an empty one leaves the empty layout covering real data. I will hide it in the non-empty Runnable next to the adapter setup. The summary fields ze, yue and bishu are already updated in both branches, so they need no change.

A test should pin these cases down. A non-empty reply followed by an empty reply leaves the adapter with zero groups and the empty layout visible. An empty reply followed by a non-empty one hides the empty layout and shows the new groups. Running OperateList twice in a row gives the same sum each time, equal to the true_money of the current entries whose billnum is "1".